The tip text helper still reads its size and padding dimensions through the separate com.res.provider indirection (ResDIMEN). The rest of the app is moving off that provider to the module's own generated R class. This helper should resolve the same dimension resources directly so it no longer depends on the provider. Its behaviour should stay unchanged.

TipViewHelper picks a text size from ResDIMEN.tip_small_text_size when the text is longer than 6 characters, and from ResDIMEN.tip_large_text_size otherwise. It then reads tip_horizon_padding and tip_bottom_padding the same way and applies them as left/right and bottom padding. The only problem is the dependency on com.res.provider. Other classes in this effort, such as GsensorImageView, WebActivity and IDCardViewModel, are switching to com.elrovio.beautyplus.R, so this file should do the same.

I'll swap the import to com.elrovio.beautyplus.R and use R.dimen with the same resource names. The length check, the padding logic and the pixel-unit text size are untouched, so the only thing to verify is that these four dimen names resolve in the R class this module sees. If one is missing, the build will fail, which is a clear signal. Any other ResDIMEN users still need a look so that the provider can eventually be dropped. A test could check that text of 6 characters gets the large size, that text of 7 gets the small size, and that the padding values match.